Device identity lookups, such as the push client id and the install id, are split between two utility classes, so call sites like the SMS login screen depend on a separate helper. They should all come from `DeviceUtils`, so there is one place that owns device identity.

Today `LoginSmsActivity` builds the SMS login request and reads the client id from `DeviceUtils2.getClientId()`. It adds `clientID` to the params only when that value is non-null. The other login screens, the startup report task and the JavaScript bridge do the same with `DeviceUtils2`, and some also call its `getUdid`. Keeping identity in a second class next to `DeviceUtils` is confusing. I'm moving the client id, the udid and the related helpers into `DeviceUtils`, repointing every caller, and dropping the `DeviceUtils2` import. That class can probably then be removed, but I'll confirm nothing else references it first.

One edge case needs a look. `DeviceUtils.getClientId()` returns an empty string when nothing is bound, not null. The null check here would therefore no longer leave `clientID` out, and the comment above it would stop being accurate. A test should pin down what gets sent when no client id is stored. It should also check that `getUdid` returns the same value across calls.